Every paged list request hard-codes its own page size of "20", and ChatActivity repeats 20 in its local paging arithmetic. Changing the page size means hunting down every copy, and a missed one desyncs client paging from the server. The page size should be defined once and shared.

In InfoPresenterImpl the request puts pageIndex as a number and pageSize as the literal string "20". The same literal appears in many other presenters, including the job, feedback, collect, question and chat record presenters, and MyCollectPresenterImpl builds it as "" + 20. ChatActivity also uses 20 to work out pageCount, offset and limit for its local chat history. The cause is simply duplication. I want one constant, Const.PAGESIZE in the common library's util package, that every request reads.

Const.PAGESIZE is probably a String, because ChatActivity has to call Integer.parseInt on it. That keeps pageSize a string on the wire, as it is today. pageIndex keeps whatever type each presenter already sends. Each affected file needs the Const import. ChatActivity's arithmetic must parse the same constant so the local page math and the server requests stay in step. A test should check that the pageSize in each request body equals the constant and is still sent as a string.